The device screen tests open each detail activity by writing its intent extras by hand, such as a "device" or "deviceId" extra. The app itself launches these screens through its own start functions. If a start function changes its extra key or what it passes, the tests still build the old intent and still pass while real navigation breaks. The curtain, gateway, body-sensor and centre-control tests should reach their screens the way the app does, so they catch launch mismatches, and their behaviour checks should stay the same.

Right now each test in this class calls sc.open with a literal extra and then get(). Curtain, gateway and sensor pass "device" to the bound device, and the centre control passes "deviceId" to centre.id. That duplicates knowledge that belongs to startCurtainActivity, startGatewayActivity, startHumanBodySensorActivity and startCenterDeviceDetailActivity. The tests never run those functions, so a wrong key or a missing extra in them goes unnoticed. The same pattern runs through the light, group and settings tests, so I want one shared way to do this rather than a fix for this file alone.

I plan to add a route helper on Screens. It takes the activity type and a lambda that calls the real start function with a host context (it). It probably captures the intent that function starts and launches the target from that intent. Each call site then passes exactly what production code passes: the device and false for the three device screens, and only the id for the centre control. What the false argument means is unclear to me, and I will copy the app's usual value. Screens that have no public starter stay on open. The scene editor test is an example, since it still opens EditDiySceneActivity directly. For settings I will reach DeviceSettingActivity by pressing btn_setting on a routed detail screen and starting the recorded intent, instead of crafting its extras.

Everything after the launch stays as it is in this file. The curtain all-off click still drives onoff to "true". The gateway still switches from layout_main to layout_offline when it goes offline. The sensor's tv_right1 still forwards the device's id as "deviceId". The centre control radio still writes TypeL1. These assertions now also confirm that each start function supplies what the screen needs. If route ends up launching nothing, the test should fail loudly and not hang.